The card controls repository contract does not fit how it is used. Card status and roaming calls often have no expiration or start date to send, yet the dates must be non-null strings. Fetching controls is declared as possibly empty, so every caller handles a null that should not occur. The contract should state both cases honestly.

Right now ICardsControlsRepository makes setCardStatus take a non-null expirationDate. The roaming method requires non-null outsideEuropeExpirationDate, ecExpirationDate, outsideEuropeStartDate and ecStartDate. Callers without a date, such as when deactivating a card or when a window is not set, probably have to make up an empty string. getCardControls returns CardControlsDomain?, and its doc tells callers to handle null. I want the dates to be nullable so "no date" is stated directly. I want getCardControls to return a non-null CardControlsDomain and its null note to go. Other repositories are getting the same kind of nullability change.

The implementation, and any fakes or mocks of this interface, must change to match. I still need to check whether the current implementation can produce null. If it can, it has to throw or build a value instead. Callers that use ?. or null checks on getCardControls can then be simplified. Null dates must reach the request mapping without being turned into empty strings. Tests should pin down that a null date is passed through as null and that getCardControls always returns a value.